The booking model the app receives from the server has no way to say that a medication order is delivered rather than collected. The server already sends the delivery flag, the address, the chosen courier, the delivery status, the Indonesian payment gateway state, a marker for reopening after a cancelled payment, and any child bookings delivered separately. None of these can be read today. The Indonesian delivery flow needs them to price and confirm an order, resume after a cancelled payment, and show tracking for each delivery.

BookingInfo is a Gson-mapped Serializable. Right now it carries booking basics such as the id, total cost, the medication flags and isResetMedication, but nothing about delivery. The screens that are arriving need that data. CheckoutRequest.getCheckOutByBooking reads the address id. The tracking fragment shows the courier name and the delivery status. Payment handling has to look at the gateway response, whose status 7 means cancelled, and at reactivate_consult, where 1 means the payment is open again and 2 means the medicines have to be chosen again. Because BookingInfo travels through fragment Bundles, every new field type has to be Serializable too. SetPaymentServer is. I still need to confirm that Courier and AddressInfo are as well.

I'll add fields for is_delivery, address_info, courier, delivery_status, indo_set_payment_response, reactivate_consult and booking_child. booking_child will be a list of BookingInfo, so child deliveries reuse the same model. I'll keep most of the new fields private behind getters, the way the class already does it. bookingChild will be public, like isResetMedication. The delivery getter will be named bookingIsDelivery rather than isDelivery. Adding a single endpoint-specific DTO is the other route, but the same booking object flows from the booking detail screen into checkout and tracking, so extending it keeps one source of truth.

Edge cases. Older responses may not include these keys, which leaves the objects null, reactivateConsult at 0 and isDelivery false. Callers therefore have to null-check, which the checkout helper and the tracking fragment already do for the address and the courier. A test should deserialize sample JSON and check each mapping, including nested booking_child entries and the absent-key defaults. It should also check that a populated BookingInfo survives Java serialization.